The HTTP logging interceptor always logs at full body level, so every request and response body ends up in logcat no matter how the HTTP config is set. The log level should follow the configured level so apps can reduce or turn off body logging.

Right now createLogInterceptor in RetrofitManager builds an HttpLoggingInterceptor that forwards messages to Log.i under the "jmeeting-request" tag. It then hard-codes the level to HttpLoggingInterceptor.Level.BODY. FHttpConfig is already imported here and probably exposes getLevel(), but the interceptor ignores it, so whatever the app configures has no effect on how much is logged. The fix is to read FHttpConfig.getLevel() and map it to OkHttp's enum. LoggerLevel.conversion probably does that mapping, so I'll reuse it rather than write a second switch inline and keep the two in sync by hand.

One edge case needs checking in LoggerLevel.conversion: whether it handles every configured value, including a default or unset one, and what that default maps to. Another point is timing. The level is read when the interceptor is built, so a later config change won't apply unless the client is rebuilt. A test should show that each configured level gives the matching interceptor level, and that only BODY lets bodies through.